When something requests that the bills list open a project, or open a project's settings for editing, the request is cleared but nothing happens: the project or its settings never appear. Honouring these one-shot requests matters because the user otherwise lands on the list with nothing opened.

Right now BillsListScreen checks state.pendingOpenProjectId and state.pendingEditProjectId, and if either is non-null it just sets it back to null. The request is consumed but never acted on, so whoever set it gets no navigation. The screen already has onProjectSelected and onProjectSettingsClicked, which are probably what the list items use for the same actions. Routing the pending IDs through those callbacks keeps one navigation path instead of adding another.

I read each value into a local first, then clear the state, then call the callback with the local. The clear has to come before the call, or the next recomposition would fire the navigation again. The settle request handled below works differently, since the settlement view reads it, so I leave it alone. A test should set each pending ID and check that the matching callback runs exactly once with that ID and that the state ends up null.